The post page (FaTieActivity), the certificate editor (BianJiActivity) and the second-hand listing page (ErShouFaBuActivity) each carry their own copy of the camera code. That copy creates a new timestamped .jpg in external storage, launches the camera, and adds the photo to the selected images when it comes back. Because the three copies can drift apart, a fix to one page can leave the others unfixed. I want all three pages to share one camera flow that behaves exactly as it does today.

Today each page handles the xiangji1 click by itself. It builds a File under Environment.getExternalStorageDirectory() named by System.currentTimeMillis() plus ".jpg", keeps its path in the page's path field, and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile. In onActivityResult it checks for TAKE_PICTURE, RESULT_OK and Bimp.drr.size() < 9, and if all hold it adds the path to Bimp.drr. The second-hand page and the editor each declare their own TAKE_PICTURE and repeat these lines. FaTieActivity and ErShouFaBuActivity also keep a File field that exists only to produce the path.

The listing page already reuses FaTieActivity.GridAdapter, so I'll put the shared code on FaTieActivity as two package-level static helpers. The first starts the camera from a given Activity and returns the new file's path. The second takes the request code, the result code and the stored path, and applies the same nine-picture check. Each page keeps its own path field, which makes the helpers stateless. A separate utility class would also work, but FaTieActivity is already the shared home for this photo-grid flow. Moving the camera lines out and removing the File fields means the other pages need fewer imports. The editor is also getting its title-bar setup made static at the same time.

One edge case stays as it is: a cancelled shot leaves path set but adds nothing, same as before. Tests should pin two things. A successful result adds exactly the returned path. Nothing is added once Bimp.drr already holds nine pictures.